FilterAdapter's item setup has small leftovers that make it harder to read. The filter-name label sets its padding twice, and the first call is overwritten straight away. The loader is started with a hand-built single-element array where a plain argument would do. The code should be tidied with no visible change in behaviour.

In getView, when a new cell is built, the TextView for the filter name calls setPadding(8, 8, 8, 8) and then immediately calls setPadding(8, 0, 8, 16). The first call has no effect, because the second replaces all four values before layout. Dropping it leaves the label's padding exactly as it is rendered today. Further down, FilterLoaderTask is executed with an explicitly constructed FilterInput[] that holds one element. AsyncTask.execute takes varargs, so passing filterInput directly builds the same array.

I am keeping both edits purely cosmetic. The padding values that stay, the FilterInput built from mInitialImage and the filter's name, and the cached-bitmap branch all stay as they are. I probably want to check that FilterLoaderTask really declares FilterInput as its Params type, so the varargs call resolves the same way. No behavioural test is needed beyond confirming that the filter list still loads thumbnails and labels look unchanged.